The detection recorder screen still validates and names things through its own scattered helpers: a separate document checker, a time utility and a plate check on the vehicle checker. Elsewhere the project already relies on shared date, text and vehicle-image helpers. This screen should use those shared helpers, so that submit checks and recording file names follow the same rules as the rest of the app. Nothing the user sees should change: the same required-image checks, plate and date validation, date-ordering messages, and recording names of the form yyyyMMdd_<did>_<n>.

Today the submit path in DetectRecorderFragment runs two image checks against the local database. First, records of TYPE '1' and '2' for the order's DID go through DocumentChecker.checkDocuments, together with the report's driving licence, compulsory policy and registration certificate. Second, records of TYPE '3' and '5' go through VehicleChecker.checkCertificates. Either check can return early. The field validation calls VehicleChecker.isValidPlate for the plate number, TimeUtil.isValidDate for the registration date, and TimeUtil.isAfter twice: once to reject a factory date later than now, and once to reject a factory date later than the registration date. The fragment builds the recording file name with TimeUtil.formatCurrent("yyyyMMdd") before passing it to the recording dialog.

The problem is not a wrong result. The fragment depends on a set of one-off helpers that duplicate what the shared utilities already do. I want to route every call through the shared ones: DateUtils3 for formatting and date validity, DateUtil2 for ordering, TextFormatter for the plate, and VehicleChecker for both image groups. Then there is one place where each rule lives. The old helpers can probably go once nothing else uses them, but I still need to search the project for other callers before deleting anything.

I keep every condition exactly as it is and only swap the callee. I considered folding the two image checks into a single VehicleChecker call, but the two queries differ: one takes the three report fields and the other doesn't, and either can stop the submit. Keeping them separate preserves the early-return order. I also keep the SQL strings and the existing second date argument, DateUtils.formatDate(System.currentTimeMillis()), untouched, so the "later than now" comparison still compares against the same formatted value.

The risk is semantic drift in the replacements, and I need to check each one. DateUtils3.formatDate(System.currentTimeMillis(), "yyyyMMdd") must use the device's local time zone as formatCurrent did, or recordings made near midnight would get a different date prefix. The suffix logic stays the same: the last recording's orderNum plus one, or 1 when the list is empty. DateUtil2.isAfter must be strict and must parse the same formats that factoryMonth and registeTime hold. A month-only string such as a factory month is the case most likely to parse differently. DateUtils3.isValidDate must accept and reject the same inputs as before, and TextFormatter.isValidPlateNumber must cover the same plate patterns, including new-energy plates, if the old check did. For the image checks, checkBaseImages has to take its arguments in the order driving licence, compulsory policy, registration certificate. checkAccidentImages is an unclear name for what the comment calls 拓印 and 铭牌, so I need to confirm it really checks the TYPE '3' and '5' records and shows the same prompts that checkCertificates did.

Beyond this fragment, I should look for other screens still calling TimeUtil, DocumentChecker or the old VehicleChecker methods, so the helpers can be retired consistently instead of leaving both versions in place.

Tests should pin down a few things. Given a fixed clock and a DID, the recording file name should be yyyyMMdd_<did>_1 with no prior recordings, and n+1 after a last orderNum of n, even when earlier ones are deleted. Registration and factory dates should be accepted or rejected as before, including equal dates, which must not count as "after". Plate validation should give the same verdicts on a sample of valid and malformed plates. With missing type 1/2 or type 3/5 records, the submit should stop at the same step.